Opening the WebView screen crashes: the dispose callback and back action it remembers are cast to types they do not implement, so composition fails with a ClassCastException. The screen should open, clean up when it leaves, and handle back presses without crashing.

Right now WebViewScreenKt remembers a `StateUpdateLambda(webView, 13)` as the dispose callback and casts it to `Function1Action`. It also remembers a `StateUpdateAction(webView, 12)` as the back action and casts it to `Action`. The back action then goes to `BackHandlerKt.BackHandler`. Neither cast matches the object actually stored, so the first composition throws.

One option is to make those classes also implement `Function1Action` and `Action`, but that widens their types just to satisfy a cast. I would rather cast to what the values really are and what their consumers accept. The dispose callback becomes a `kotlin.jvm.functions.Function1`, and the back action becomes `Ja.a_2`. `StateUpdateLambda` now implements `Ja.k` instead of `Function1`, so I still need to confirm that `Ja.k` is a `Function1` subtype. If it is not, the cast will fail again. I also need to check that `StateUpdateAction` implements `Ja.a_2` and that `BackHandler` accepts that type. A test should compose the screen, dispose it, and dispatch a back press, with no ClassCastException at any step.